The Result type carries several overlapping factory helpers with different names for the same outcome: errorUnit, unitError and empty for a failure with no payload, successUnit and completed for a success with no value. Call sites are inconsistent and hard to read. There should be one obvious way to build a plain success and one for a plain error, used the same way everywhere.

In this calls repository, the observers map cancellation and errors to Result.errorUnit(), and an OK CommandStatus in onDone to Result.successUnit(). Other modules do the same job with Result.unitError(), Result.empty() and Result.completed(), so one concept has several spellings. The comment above onError still speaks of errorUnit and dropping the exception, so I need to update its wording too. I am settling on Result.success() and Result.error() as the single no-argument forms. Unit-typed overloads probably let the compiler infer the types from the callback, instead of keeping several named variants alive.

Behaviour stays the same: cancel and error still both report a plain error and still drop the exception, and onDone still calls back only for CommandStatus.OK, leaving other statuses without a callback. Every caller of the old helpers across modules has to move together. That includes the interactors and the old-scheme repository, and the ExecutionResult.Success accessor rename from status to value is part of the same cleanup. A test should check that cancel and error both produce an error result, and that OK produces a success.